The edit-screen test in PaymentSheetComposablesKtTest renders the interactor's UI with no payment-form theme around it. The card fields read that theme, so the test doesn't match how the sheet renders them and can break. The test should render the UI the way the sheet does.

Right now the test composes PaymentSheetComposablesKt.showInteractor straight into the CompositionRoot's composer, with no theme supplied around it. The card's fields read the payment form's colors and typography from composition locals. In the real sheet those locals are supplied by an ancestor. In this test nothing supplies them. So the fields either get whatever defaults the locals declare or fail when they read them, and the test no longer matches production before it ever clicks TEST_TAG_EDIT_SCREEN_REMOVE_BUTTON.

I'll wrap the call in the composer's provide, casting to runtime.GroupComposer. I'll bind AppTheme.localColors to AppTheme.defaultLightColors and AppTheme.localTypography to AppTheme.typography, which mirrors what the sheet provides. The other choice is to give every local a default, but that changes production behaviour and would hide a missing provider. Light colors are enough because the test checks the remove click, not appearance. I'll add a short comment so it's clear why the provider is there. The test needs no other changes.